Choosing download or share for an attachment and then granting the storage permission can crash the attachment editor, or the action never runs, when the selection is empty by the time the permission result arrives. After the user grants permission, the download or share should go ahead with the attachment they originally picked. If there is nothing to act on, it should do nothing instead of crashing.

Both `downloadAttachment` and `shareAttachment` take the target with `viewModel.selectedItems().first()`. When `PermissionUtils.check` fails, a permission request goes out, and the action is probably rerun from the permission result callback; I still need to confirm that. By then the selection can be empty. The text-changes collector calls `clearSelection()`, and the view may have been torn down and rebuilt while the dialog was up. `first()` on an empty list throws, which causes the crash. I don't want to stop clearing the selection, because clearing on a new query is correct behaviour. So I'll keep the attachment from the last download or share in a fragment field. Each action uses the current selection first, so a fresh choice always wins. It falls back to the remembered attachment, and returns quietly if neither exists. Each action also records what it used.

Related to this, the text-changes coroutine runs in the fragment's `lifecycleScope`. That scope outlives the view, so a recreated view can end up with a second collector while the old one still calls `clearSelection()`. I'll move it to `viewLifecycleOwner.lifecycleScope`. The remembered attachment doesn't survive process death, and in that case the action simply returns. A test should select an attachment, trigger download while permission is missing, clear the selection, and then grant permission. The download should start for the same attachment. The same check applies to share. A final case should call either action with nothing selected and nothing remembered, and expect no exception.